In OpenSessionInViewTest, the servlet that looks up the thread-bound Hibernate session is written out twice: once in the filter test, filterClosesTheSingleSessionWhenTheConnectionCloses, and again inside the helper that builds the interceptor-proxied servlet. Both copies record the session into the shared list and answer whether it is open. They can drift apart, and then the filter and interceptor tests would quietly stop checking the same thing. I'd like a single definition that both paths use. The unused static imports for assertSame and assertTrue should also go. Test behaviour must stay the same.

Right now, filterClosesTheSingleSessionWhenTheConnectionCloses registers an inline lambda on servlet 1. The lambda calls SessionFactoryUtils.getSession(sessionFactory, false), adds the result to sessions and sets the response content to session.isOpen(). The intercepted(List<Boolean>) helper builds an identical lambda, wraps it in a ProxyFactory with a HibernateOpenSessionInViewInterceptor and adds an extra MethodInterceptor advice. The two bodies match exactly. The point of the comparison is that the filter and the interceptor are judged by the same probe, so that probe should exist only once.

I'll turn it into a final instance field, boundSession, declared next to sessions. It captures sessions, which is an instance field initialised just above it, so it must come after that list. It also uses the static sessionFactory, which is only read when the lambda runs, after @BeforeClass has built it. The filter test passes the field straight to server.servlet. The intercepted helper passes it to new ProxyFactory, which is fine because proxying only wraps the target and does not change it. JUnit makes a new test instance per method, so sharing the field across calls in one test is harmless. I'm not making it a static helper method, because it needs the per-instance sessions list. A short Javadoc will say that getSession with allowCreate false fails when nothing is bound. That failure is the actual assertion that a session was opened.

assertSame and assertTrue are not used anywhere in the file now, so I'll drop those imports. The other imports should still be checked. No new test is needed. The existing filter and interceptor tests should pass unchanged, and they still pin down that each request sees an open, thread-bound session that is closed afterwards.